The float ball's account panel has a row for binding a phone number, but nothing lets a logged-in player actually bind one. A player who is signed in, including a guest, should be able to enter a phone number, receive a code and bind the phone to their current account. Afterwards the account page should show the phone as bound.

LoginModel already sends SMS codes through sendMessage and reports back through SendMessageCallBack with a result and a message. It has no call that attaches a phone to an account that is already logged in. The bind page can ask for a code with the "bind" purpose, but it has nothing to submit that code to. I will add a bindPhone method to LoginModel that follows the same post pattern as the other calls. It starts from commonParams, adds the phone and code, and identifies the account by the uid and sid from BnSdkData's channel login entity. It reuses SendMessageCallBack instead of adding a new callback type, because the page only needs the result and the message to show in a toast. Success and error both pass through finish unchanged, so the page decides what counts as success.

This needs a BIND_PHONE_URL constant in BnConstant, and the test backend has to accept the bind. The method assumes a login has happened, and the page is only reachable after login. A test should log in as a guest, bind with the code the backend issued, and check three things: the backend's account now has the phone, the account info's tel_num matches it, and the row reads "已绑定".